The guardian service interface can only send a warning. The app cannot list the alerts a user has sent, show how many families and alerts the service covers, or let a user turn guardian warnings on or off. Screens that need these have nothing to call.

Right now GuardService has a single method, sendWarning, which posts to guard/auth/warning/send. The family-warning and user screens need four more calls on the same API. The first is a paged history of alerts I sent, 20 a page, which FamilyWarningNet.getWarningHistory will call with a page number. The second is the overall guard totals. The third and fourth switch guardian warnings on and off, and UserNet will call those and the totals. I'm putting them on GuardService rather than FriendService because they share the guard/ path prefix. The callers already reach this interface through RetrofitManager's apiGuard().

Open and close carry no body and return BaseResult<Any>, since callers only care whether the call succeeded. I'm using fully qualified retrofit2.http.GET and Query and the entity types so I don't have to touch the import block. The history bean's name looks misspelled, but I'm keeping it as the entity declares it. Paging starts at 1 per the caller's doc. A test should pin down the paths, the page query parameter, and that open and close go out as POSTs.